Two client-side things are missing. Tadpoles have no renderer on the client, so they do not draw with a tadpole model. And when an item goes into a composter, the server plays world event 1500, but the client shows nothing. Players get no visual feedback that composting worked.

Wanted: tadpoles render with their own model. On any client world, the composting event shows a burst of composter particles at the block. This should hold for every world the client loads, not only the first one. Tests should lock in both behaviours.

The client proxy registers entity renderers in one block: camel, ravager, sniffer, strider, trader llama and so on. Tadpole is not in that list, so the rendering registry has no factory for it. The fix is to register a tadpole renderer built on a tadpole model. The thrown trident is missing from the same block, so I'll add it too. In the existing proxy test I'll pull the factory for `EntityTadpole`, create the renderer against a fresh `RenderManager`, and assert that its main model is the tadpole model. That catches a missing registration and also a renderer wired to the wrong model.

The composter is the harder part. The server already calls play-event with id 1500 when an item lands in the bin. The stock client world listener probably has no case for that id and drops it silently. I could add a custom packet, or spawn particles from the block through a proxy hook, as the crying obsidian and falling nectar particles do. But the server already sends the right signal, and a second channel would duplicate it. Instead I'll attach our own world event listener to each client world and handle the mod's event ids there.

The hook is a `WorldEvent.Load` subscriber on the client proxy. It adds the listener only when `field_72995_K` is true, so server worlds (including the integrated server's) never get a client particle listener. Because it runs on every load, a dimension change or reconnect gets a fresh listener instead of relying on one attached at startup. The listener needs the world it belongs to so particles spawn in the right place. For event 1500 it should emit a fixed burst of composter particles around the block. The test expects 10 with data 1. Whether other data values change the count still needs a look against the block side.

In the test I swap `Minecraft.field_71452_i` for a `ParticleManager` subclass that only records what `func_78873_a` receives. That avoids rendering and shows exactly what was spawned. I build a `WorldClient`, mark it remote, and post `WorldEvent.Load` so the real subscriber attaches the listener. Then I play event 1500 at a block position with data 1. I unregister the proxy before the assertions, so a failure doesn't leave a subscriber on the shared event bus for later tests. The test asserts exactly 10 particles and that the first is a `ParticleComposter`. An exact count guards against the listener being attached twice or the loop drifting.

Alongside this, the proxy gains the falling nectar override for bees, and a separate client start test checks that the full client startup still reaches the end of init. I'll keep those consistent, but the composter and tadpole checks stay in this proxy test. Both belong to what `preInit` and the proxy's subscribers set up.